The projects dialog fragment does not build cleanly. It refers to R resources without importing the app's R class, and it gets its Context through an unclear accessor, I(). It should compile and use the standard Fragment context accessor, the same way the sibling competence dialog does, so the project and period spinners keep working.

H0 currently builds the AlertDialog from R.attr.customAlertDialogStyle and R.layout.projects_dialog, but the class sits in app.dialogs and has no import for pe.telbevio.R, so those references probably fail to resolve. It gets its Context from I(), and it uses this.I().getApplicationContext() for the two ArrayAdapters that fill the items and periodsStrings spinners. I() is an unclear name. The plain Fragment accessor, getContext(), says what is meant. I will add the R import and switch all three call sites to getContext(), matching CompetenceDialogFragment. I will leave the H0 override name as it is here; whether it should become onCreateDialog depends on what CompatDialogFragment declares, and that still needs a look.

One edge case: getContext() returns null once the fragment is detached. The adapter code runs inside callbacks, probably on network responses, so whether those can fire after the dialog is dismissed still needs a look. A test should check three things: the dialog inflates projects_dialog with the themed builder, and both spinners fill from their lists using the application context.